The export task in ExportDatabaseAsync is hard to follow because of vague names. The constructor takes its two listeners as callBack1 and callBack2, so a caller can't tell from the signature which one reports progress and which one reports completion. Inside the export, a counter called ii sits next to a row index i, and only a comment explains that ii tracks progress across the export pass and the delete pass. I'd like these renamed so the code explains itself, with no change in behaviour, so that later edits to the progress reporting don't mix the two up.

The constructor of ExportDatabaseAsync already stores its listeners in fields with clear names, mCallBackProgress and mCallBackDone. The parameters feeding them are still callBack1 and callBack2, so which one is which depends only on argument order. In the export body, one integer ii is declared before the file is opened. It goes up once per exported visit and again once per visit handled in the later delete loop, and each time it goes to mCallBackProgress.Progress together with totalItems. Next to it is i, which numbers rows for the picture file names. The two single-letter names are easy to swap by mistake, and the comment explaining them exists only to make up for that.

I'll rename the parameters to callBackProgress and callBackDone, matching the fields they fill. I'll rename ii to progressCount in all five places: the declaration, the export-loop increment, the delete-loop increment, and the two Progress calls. Both Progress calls will use the new name. I'll leave i as it is, because it still builds names like picName, and renaming it would mean touching the file-naming logic. I'll cut the explanatory comment down to one line saying that progressCount counts across both passes. A rename is enough here. Splitting the counter per pass would change the values Progress reports, and callers probably rely on them rising toward totalItems across both passes.

Java parameter names don't affect callers, so call sites don't need to change. The counter is local, so nothing outside the method sees it. Behaviour stays identical: same starting value, same increments, same Progress arguments. For a test, I'd check that the values passed to the progress listener go up by one for each exported visit and for each visit in the delete pass, exactly as before.